When a screen hides the navigation bar and asks to keep space for the status bar, its content still starts under the status bar. The status-bar spacing only takes effect when navigation-bar adjustment is also requested. Keeping status bar space should pad the content top by the status bar height on its own.

Right now the padding routine in SystemUiController returns early whenever adjustContentForNavigationBar is false. That means the topPadding calculation, which adds getStatusBarHeight to the remembered original top when keepStatusBarSpace is set, never runs for a caller that only wants status bar space. So the flag does nothing unless navigation adjustment is also on. The fix is to widen the early-return condition so it only skips when neither option is requested.

Once the routine can run with navigation adjustment off, the bottom padding must not start adding the navigation bar height just because the bar is visible. So I gate navigationBarHeight on adjustContentForNavigationBar as well as navigationBarVisible. The original top and bottom values are still cached per view, so repeated calls stay at original plus status bar height and don't stack. A test should call hideNavigationBar with only keepStatusBarSpace true and check that the content's paddingTop grows by exactly the status bar height.